The launch test only checks that the music plays and the menu shows after the left soft key. It does not check the initial saved record or that the player is prepared but not started before the choice. It also reads the screen state immediately, although key events are queued. It should pin down launch state reliably.

Right now the launch test checks that the record store has 4 records and that the screen starts at state -1. It then presses LEFT_SOFT and asserts straight away that the player is STARTED and screenState is 0. The harness documents press as queuing key events, so reading screenState right after it can race with the event thread. I'll wait for screenState to reach 0 with waitFor and only then check that the player is STARTED. That avoids adding sleeps.

I also want the test to pin down the state before the key press. Record 1 should equal MyMidlet.encodeInt(0), which is probably the initial progress value. The player should be PREFETCHED, so music is ready but not playing until the user opts in. ExitTest covers the RIGHT_SOFT silent path, so this test only needs the left-soft case. assertTrue is not used here and assertArrayEquals replaces it in the imports. I'll rename the method to describe what it now covers.